The order-result optional type lives under several packages (ol, optional, result), and its helper for wrapping values is spelled four ways: wrap, map, of and toOrderResult. Call sites read inconsistently, and the same idea looks like different types. We want one canonical optional type in the app's util package, with one way to build it and one way to read it.

Right now RefreshResultHandler imports OrderResult and OrderResultMapper from ol. It checks hasValue() on the incoming result and reads it with value(), casting to CarInfo. For a reservation it wraps model.createReservationResult with OrderResultMapper.wrap. Later it reads that triple's value() as a ChatMessage to record the published time in reservationHistory. The sibling files reach the same concept through ol, optional and result, and build values with wrap, map, of or toOrderResult. The loader files return OrderResult.OrderResultEmpty on null. I am moving everything to jp.soldario.userapp.util, with Optionals.of as the single constructor, Optionals.empty(), OrderResult.None and unwrap() as the accessor.

This handler has no logic change. It only swaps imports, wrap becomes of, and value() becomes unwrap(). hasValue() stays as the guard before the unwrap, so behaviour around an empty result should hold, as long as unwrap has the same semantics as value(). That needs a check, as does whether of accepts null the way wrap did. ServiceAreaToOrderResult wraps null for Loading and Empty and depends on that. Tests should pin that the CarInfo id match and the reservation-history record still fire with the same values.